The loyalty tests repeat the same setup in three places. Each one starts the home screen, opens the loyalty_1031 page, waits for the list to hold three cards and taps one of them. Two of the tests then also tap the congratulation's Redeem Now button and fetch the coupon sheet's binding. Each copy spells all of this out by hand, so any change to how the list is reached or how the sheet appears has to be made in several places. I want each of these steps written once, so the tests read as the scenario they check. No test should change its behaviour or what it asserts.

Right now three places in LoyaltyTest repeat one sequence. They call startHome(), then openPage<LoyaltyListFragment>(main, "loyalty_1031"), look up R.id.recycler_view and idle until the RecyclerView has exactly three children. Then they call performClick on one child. The Bakery congratulation test and aCompletedCheckInCardListsItsReceipts tap position 1. openInvoiceSheet taps position 2 after it grants the location permissions. The two position-1 tests go on to the same next step: take the LoyaltyCongratulationLayoutBinding from the shown CongratulationFragment, click mRedeemNw, and then get the LoyaltyValidateCouponLayoutBinding of the ValidateCouponFragment. One test does that last step through sheetOf. The other calls DataBindingUtil.getBinding on the fragment's view directly. They most likely mean the same thing, but the two spellings hide that.

The fix is two small private helpers. The first takes a card position. It does the start, open, wait and tap, and returns the MainActivity, because every caller needs the activity afterwards for shownOn lookups and fragment manager checks. The second takes the activity, clicks Redeem Now on the congratulation and returns the coupon sheet binding through sheetOf. That way both callers reach the sheet the same way. I should check that sheetOf gives back the same binding that getBinding did in the receipts test, since that test reads mTitleView from it. It probably is just a typed wrapper around getBinding.

I thought about one bigger helper that goes straight from "start the app" to "the reward sheet". The invoice path stops at the detail fragment and never sees a congratulation, though, and the Bakery test has to assert on the congratulation screen before it taps Redeem Now. Two steps match how the tests actually use them. I also thought about returning the RecyclerView from the first helper. Nobody uses the list after the tap, so returning the activity keeps the call sites short.

Order matters in openInvoiceSheet. The permission grant has to stay before the helper call, because startHome happens inside the helper and the detail screen probably checks location when the card opens. The Bakery test's comment about the server counting 3 of 3 stamps redeemed belongs to the tap, so it should sit right above the helper call. I also keep the idleUntil on childCount == 3 unasserted, as it is today. If the list never fills, getChildAt gives null and the test fails on that, just as it does now.

Nothing outside this test class has to change. The private shownOn helper, sheetOf, texts and the server fixture all stay as they are. The new helpers only call them. Each helper should get a short KDoc line in the style of the existing openInvoiceSheet comment, which states the screen state reached, not the steps.

No new test is needed, because this is a pure refactor. The existing assertions already pin down the behaviour. The Bakery card must open CongratulationFragment and not LoyaltyDetailedFragment, with "Free loaf" and "Redeem\u00a0Now" shown. The code 4321 must reach the LoyaltyCardDataValidate mutation. "View receipts" must lead to InvoiceListFragment. The invoice sheet tests must still reach the Shop card's third stamp. If all of these pass unchanged, the helpers have kept the same sequence.